When the policy server answers with something other than a proper protocol reply, the privilege manager treats it as a grant. An example is an HTML error page served with HTTP 200. The allow check treats any reply that does not begin with "nok$" as allowed. A malformed or error response should deny access rather than grant it, both for the allow check and for permission lookups, and it should not crash. This matters because a misbehaving or misconfigured server would otherwise open up access.

In KAPrivilegeMgr, the allow check only tests for a "nok$" prefix on the server's reply. Any other text falls through to result.setAllow(true), and the comment there says as much. An HTML error page with status 200 therefore produces an allow. The permission path calls getPermissionByGroup and then dereferences the result's isVisible() with no null check. If a garbage reply makes that lookup come back null, getPermission probably throws instead of reporting not visible.

I want to invert the default, so that only a reply starting with "ok$" counts as allowed. Anything else sets an error message ("Unknow Response Format.") and returns the result still not allowed. I could add more "nok"-style patterns, but the set of malformed replies is open-ended, so a whitelist of the one valid prefix is the only rule that holds up. On the permission side I guard tmpRspData against null. Visibility then stays at its denied default and nothing blows up.

The test needs a real server that returns an error page. I start a JDK HttpServer on an ephemeral port that replies 200 with a small HTML body. I point SSOService at a temporary copy of stubs/serverStatus.txt with the ":8090/" port rewritten to the ephemeral one. Then I assert that getCheckAllow returns not allowed and that getPermission reports "F" for visibility. SSOService.serverStatusPath is static, so the test has to restore it in a finally block and stop the server, or it leaks into other tests.